The helpers that query measurement templates pick the query mode with bare integers such as 1 and 2. A reader cannot tell which lookup is meant without opening the command class, and a slip in a number goes unnoticed. The calls should state the intended lookup by name.

Today the find-all lookup calls templateCommand.setMode(1) before isReadyToCallExecute(). The find-by-OID lookup calls setMode(2) and then passes measurementTemplateOID straight to setTemplate_OID. Nothing at the call site says what 1 or 2 means. The same numbers stand for different things across the command family: for data sources, 0 is find-all and 1 is by-object-ID. That makes the literals easy to mix up. QueryBPMMeasurementTemplateCommand offers named mode constants, so I reference FIND_ALL_MODE and FIND_MODE_TEMPLATE_OID instead of adding local constants or comments. That keeps the meaning tied to the command that reads it.

This is only meant to rename the values, not change behavior. I still need to confirm that FIND_ALL_MODE equals 1 and FIND_MODE_TEMPLATE_OID equals 2 in the command class. If either differs, the query changes quietly. The mode must still be set before the readiness check, and the OID stays un-null-checked as before. The other query helpers and actions are getting the same treatment. A test should check that each helper returns the same results as before, for find-all and for a known template OID.